Activities across the app load the banner ad through two different entry points, loadAd in some and loadBanner in others. The journal share text also links to the store listing under the wrong package id. Every activity should use one ad-loading call, and the shared link should open the app's real listing.

The journal entry activity calls AdLoader.loadAd on its adview during setup. Other activities do the same, and some, such as the day-check dialog and the pager hub, call AdLoader.loadBanner. Two names for one job make the call sites inconsistent. I am settling on a single AdLoader.load(AdView, context) and pointing every caller at it. Keeping one of the old names as an alias would preserve the ambiguity, so the old names should go. That means every activity must switch in the same change, or the project will not compile. The pager, dialog and PIN activities all need the same edit.

The share intent appends a play-store URL whose id parameter is com.example.awoken. The project's R class lives under com.lucid_dreaming.awoken, so that is probably the real application id, and the link should use it. A test should run the hub under Robolectric and check that it starts cleanly with the ad call in place. Asserting that the shared EXTRA_TEXT contains the corrected id would also be worthwhile.